The book detail screen's recommended-book item still uses the old `Recommend2` type. The rest of the detail screen now passes the unified `Recommend` model, so this item no longer fits its callers. Its cover loading also calls an image-options method that does not match how the image loader is used elsewhere. The item needs to compile against `Recommend` and load covers with the current options call.

Right now `DetailRecommendBookItem` holds a `lateinit var recommend: Recommend2`. Its click `listener` is typed `(Book, Recommend2, ItemSensorData) -> Unit`. The fragment and the item decoration are moving to `app.model.Recommend`, which the view model already uses. The fragment's `recommendBooks` field and the view model's `recommendSubject` both carry `Recommend`, so an item that still expects `Recommend2` breaks every place that sets it or wires its listener. I'll change the import, the field and the listener signature together. Any controller that builds these items and any listener lambda probably need their parameter type updated too, and I still need to check them. I'm not adding a conversion shim, because keeping two recommend types alive defeats the point of unifying them.

While I'm in this file, the cover load chains `.setOptions(ImageOptions.create())` before `.into(...)`. I'll switch that to `.transition(ImageOptions.create())` and leave the URL fallback and placeholder drawables as they are. A test should build the item with a `Recommend` and check that a click hands the same book and recommend to the listener.